The XRTK radio updater class still carries a leftover "2" suffix, which makes it look like a temporary copy of some other class. It should carry the plain name that fits its role. Every caller needs to keep compiling and keep updating the base station's XLink radio.

The XRTK upgrade progress fragment builds an XRTKXLinkFirmwareUpdater2 from the session, the chosen endpoint and the downloaded file. That class's own doc comment describes it as updating the XLink radio of an XRTK base station through an endpoint the caller sets up. There is probably no other XRTK XLink updater left for it to be told apart from, so the "2" says nothing and is misleading. I am renaming the class to XRTKXLinkFirmwareUpdater, moving the file to match, and updating the import and the constructor call in the fragment. The arguments and the endpoint selection around the call stay as they are. This is a pure rename and no behaviour changes.

Other places need the same edit. The device test builds the XRTK radio updater and needs the new name. The WG counterpart, WGXLinkFirmwareUpdater2, is being renamed to WGXLinkEndPointFirmwareUpdater at the same time. Any other references still need a search. The existing XRTK device test, which checks that the radio firmware lands in the TYPE_XLINK slot, is enough to pin down the behaviour.